In the outbox, a pending checkbox-grid answer whose earlier row was left unticked shows the later rows' choices under the wrong row labels. An unticked row should count as an empty answer in its own place, so every row's choices line up with their label.

In the CHECKBOX_GRID case of OutboxActivity, each row's JSONArray is joined into one comma-separated string. The add to arrListStr sits inside the check for a non-null, non-empty array, so a row with no ticks adds nothing. The list then holds fewer entries than there are rows, and every later answer shifts up one place. Because `answer` is reset only inside that same branch, it can also keep an earlier row's text. My fix is to reset `answer` to "" at the start of each row and move the add outside the check, so each row adds exactly one entry. A row with no ticks adds "". The joining loop and its separator handling stay as they are, and the comment should say that empty rows keep their slot.

I could instead pad the list later while matching it to the row labels. Keeping one entry per row at the source is simpler and does not depend on how the display code lines things up. A test should fill in a grid with the first row unticked and a later row ticked, and save it offline. It should then check that the outbox text puts an empty answer under the first row's label and the ticked value under the later row's label.